Two problems in the network layer need fixing. The study-tag search and the literature list give the caller no callback when the server reply parses but lacks a "list" field, so screens wait forever. They should report a failure reading "数据解析错误" instead. Also, the phone sign-up step currently takes the SMS verification code from the send-code reply and hands it to the next screen. The code should reach the user only by SMS and be checked by the server, and the flow should carry on without it.

In `ResponseData`, the success handlers for the tag search and the literature list wrap the "list" lookup in a try block. On a `JSONException` they only print the stack trace, so neither `onSuccess` nor `onFailure` runs. A reply such as a valid object with "data" but no "list" ends in that catch, and the caller is left hanging. I plan to build an `HttpError` with the message "数据解析错误" in both catch blocks and pass it to `hanlder.onFailure`. An empty list through `onSuccess` would also end the wait, but it would hide a malformed reply as "no results". Failing matches how other errors already reach the UI. The comments that describe the silent behaviour need to change to match.

For the send-code flow, `InputPhoneActivity` casts the first list item to `UserCode`, reads `getCode()`, and only starts `CheckCodeActivity` when both the phone and the code are non-null, passing the code as "InputCode". I want it to depend only on the phone. `CheckCodeActivity` probably reads that extra and needs a look so it asks the server to verify instead.

In `ResponseDataTest`, I start a `com.sun.net.httpserver.HttpServer` on loopback with port 0 that returns an object with code, msg and an empty "data" array. I point `Router.setBaseUrlHuaXia` at it and assert that both `executeStudyTagsDetail` and `executeLiteratureList` produce "数据解析错误". The server stops in a finally block. Whether the base URL override leaks into later tests still needs checking. A second test asserts that `executeSendCode` yields a `UserCode` whose code is null, while the fake API server still holds a code for that phone and type through `codeFor`.